Fragment transactions in the timeline helpers, and in the many screens that open overlays the same way, go through terse one-letter calls on the support fragment manager: m(), v(), b(), t() and k(). Nobody reading the code can tell which call adds, which replaces, which sets animations and which commits. Opening a comment, reply, bookmark or blocked-user screen should behave exactly as it does now, with the same containers, the same slide animations and the same add-versus-replace choice per type. The goal is that the intent of each transaction is obvious from the code, so the code is safe to maintain.

Today each opener in TimelineUtils builds a transaction with getSupportFragmentManager().m(). Some then call v(R.anim.slide_in_up, R.anim.slide_out_down). After that comes either b(containerId, fragment) or t(containerId, fragment), and k() closes the chain. The comment notes that types 3 and 4 use a different fragment-manager call from every other type. In practice that means b for those two types and t for the rest. From the argument shapes and the chain order, m is beginning a transaction, v is setting custom animations, b is adding, t is replacing and k is committing. The trouble is only readability. Nothing here looks functionally wrong.

I'll move every chain onto the named FragmentTransaction API: beginTransaction, setCustomAnimations, add, replace and commit. The mapping has to be exact. Every b becomes add, every t becomes replace, and the type 3/4 branch must keep add while the else branch keeps replace. Mixing those up would stack fragments where they used to be swapped. k maps to commit, and not to commitNow or commitAllowingStateLoss. Otherwise I'd change timing and state-loss behaviour, and openReplyScreen posts its event 100 ms after the transaction call, so that delay relies on async commit semantics. I'm not adding helper wrappers, because the point is for the real API to be visible at each call site.

The same pattern shows up outside this file. DoubtFragment, DoubtUtils, CommentFragment, ReplyFragment, YoutubePlayerFragment, DoubtCreateActivity, DoubtDetailsActivity and probably others all need the same one-to-one rename, applied with the same care over add versus replace. DoubtUtils' filter screen uses t, so it stays a replace. In CommentFragment the image preview also needs to use FullImageFragment in place of ImageViewerFragment, matching ReplyFragment. Other one-letter calls nearby, like the dialog builder's k(...), are a different API, so I'll leave them alone unless I confirm what they are.

For testing, a Robolectric or instrumented check should open the comment screen for type 3 and for a non-3/4 type. It should confirm that the first adds on top of the existing fragment and the second replaces it, both in the container from getContainerId. It should also confirm that the bookmark, reply and blocked-user screens attach their fragments, and that the reply event still fires after the fragment is added.